The password-toggle and field-error helpers on TextInputLayout no longer compile. The password-transform check has moved out of the widgets package and is now a function, and the validation result's error-message property was renamed. Update these helpers so the registration form builds and behaves as it does today.

Right now attachPasswordToggle imports isPasswordTransformed from widgets and reads it as a property on the EditText. When it is true, the toggle clears the transformationMethod and sets the visible icon. showFieldError reads field.validationResult.errorMessageRes and turns it into a string, where null means the field is valid. Both references are broken. The helper now lives in app.ui.extensions2 as a function, and the validation result exposes validationErrorMessage. So the fix is to change the import, call isPasswordTransformed() on the editText, and read validationErrorMessage.

I am keeping the toggle's branching and the null-means-valid rule as they are. The only question is whether the new function returns the same answer the old property did. I should check its body, and I should check that validationErrorMessage is still a nullable string resource ID that context.getString accepts. Other callers of the old names probably need the same update. A test should check that tapping the toggle flips masking and swaps the icon both ways, and that a valid field clears the error.